When a word lesson (such as the Vowel02 lesson) is rotated, the recreated screen comes back without its banner ad, and the language toggle and Home button stop responding. After rotation the lesson should look and behave exactly as it did before, so users are not stuck on a broken screen.

In Vowel02Activity.onCreate, the AdView is created and added to ad_view_container, and the home and toggle listeners are wired up, only inside the branch where savedInstanceState is null. On recreation only currentPosition is restored, so the banner is missing and taps on imageButton_Home and toggleButton_Switch do nothing. My fix is to move the banner setup, the SCREEN_WIDTH preference read, and the toggle and home wiring out of the fresh-start branch so they run on every creation. Fresh-start-only work stays where it is: resetting currentPosition, bumping MainActivity.COUNT_ADM, and adding the grid fragment, since the fragment manager restores that fragment itself. This also keeps rotation from counting as an extra visit. The other lessons probably share this pattern and need the same change.

A test helper in Host should mimic rotation. It saves state, destroys the activity, rebuilds it from the bundle, and asserts that the banner container has exactly one child. The Vowel02 test then rotates the lesson, clicks the toggle and asserts CHECK_LANG becomes false, and clicks Home and asserts the activity is finishing.